The table panels name the same inherited steps differently: clearing old table state before a rebuild, placing the scroll pane, and reading the sort setting. This panel should use the one shared set of names the other panels use, with no change in behaviour.

Right now `buildTable` in `DeficitConstantTablePanel` calls `resetTableState()` before setting `suspended` and `addTablePane(scrollPane, active)` before clearing it. The subbasin row builder branches on `getSortMode()`: 1 sorts with `BasinOrderComparator`, 0 with `BasinComparator`, and any other value leaves the list as it is. Sibling panels do the same steps under their own names (`clearContents`, `resetPanel`, `clearTable`, `setTableComponent`, `layoutPane`, and others). The base classes are moving to one set: `registerOpenEditor`, `buildLayout` and `getSortOrder`. This panel has to follow, or it stops compiling once the old names go.

I only want to rename the calls here, not change the logic. The order of calls relative to the `suspended` flag stays as it is, and the 1/0/other sort branches keep their comparators. Adding local wrappers with the old names is tempting, but they would keep the split naming alive, so I call the shared methods directly. I still need to check that `registerOpenEditor` clears the old table contents the way `resetTableState` did. Otherwise a rebuild could stack a second pane. A test should rebuild twice and check there is a single table, and check subbasin order for sort values 0, 1 and some other value.